Progress changed in place by the screens is saved only by a lifecycle listener that the data setup registers. A new listener is added each time the data is set up, and calling the game's own pause does not save anything. Going to the background should save the record once, from the game's pause.

Right now the data setup in MyData ends with newDay() and then registers an anonymous LifecycleListener whose pause() calls save(). This has two problems. A listener is added on every setup, and the headless tests start the game again and again, so listeners pile up and each pause writes the records several times. Also, the tests simulate the player leaving by calling TestGame.game.pause() directly. As far as I can tell, that reaches only the ApplicationListener and not the registered lifecycle listeners, so nothing is written and a restart loses the progress.

I will remove the listener and its import, keep save() public, and document that the game calls it when it goes to the background. The game's pause() then has to call MyData.save(); I still need to check that it does so exactly once. Tests should pin down that gold spent, a role levelled, a task claimed and a reward's role fragments survive a pause followed by a restart.